The clinic notice screens, adapters and parsers compare against and store bare numeric read states (1003 for read, 1002 for unread). The read and unread states should have one shared, named definition everywhere, so the meaning stays clear and the value cannot drift between places.

In ClinicScheduleAct the read state is the literal 1003 in two places. One is the guard that skips the mark-as-read request when the notice is already read or has no message id. The other is onUpdateUI's isState branch, which sets the state and saves the notice by message id. The sibling activities, ClinicAdapter and the notice parsers repeat the same literal, and one parser also uses 1002 for unread. Nothing ties these together, so a reader has to guess what 1003 means. If the value ever changes, every copy has to be found by hand.

I'll use the read and unread constants held on ClinicAct across all of these files. The alternative is a local constant per class, but that would just move the duplication around. Behaviour must stay identical, which means the constant must still equal 1003. A test should check that a notice marked read after a successful update is skipped on the next open, and that the adapter still shows it as read.